The media cache factory builds its cache from in-house types, namely a homegrown evictor, database helper and cache class. The player library can't use that cache directly. The factory should hand out the player library's own disk cache, still stored in the "media" folder under the app's cache directory, so playback caching works through the library's standard cache interfaces.

Today, when kind is neither 0 nor 1, the factory takes the Context from the provider and checks it is not null. It then builds a CacheEvictor and a DatabaseHelper on the application context. The helper uses the "exoplayer_internal.db" file at version 1. The factory returns a MediaCache over new File(context.getCacheDir(), "media"). I want the library's SimpleCache built from a NoOpCacheEvictor and a StandaloneDatabaseProvider, keeping the same directory and the application context. StandaloneDatabaseProvider picks its own database name and version, so I no longer pass "exoplayer_internal.db" or 1. The comment beside it now describes arguments that no longer exist and needs rewording. Using the library's types is simpler than writing adapters around the in-house classes, because players and data sources expect the library's Cache.

One edge case matters a lot. SimpleCache allows only one instance per folder, and each call here builds a new one over the same "media" folder. The existing comment already says every call creates a new cache. A second get() will therefore probably throw unless the binding is scoped as a singleton, and I need to check the module's scoping. The media.cache and media.database imports go away. Other places that type against MediaCache need updating, and those classes may become unused. A test should check that get() for this kind returns a SimpleCache rooted at cacheDir/media. It should also check the behaviour when get() is called twice.